When org units are synced to DiDi as budget centers, child units do not end up under their parent: the parent link is missing or points at our internal id instead of DiDi's id. Sub-teams should be nested under the correct DiDi budget center.

When the budget-center request is built, the parent is looked up in didMap using map.get("parent_did"). But map is the outgoing DiDi payload, not the source record, so it probably never holds parent_did and the lookup finds nothing. Even if it did, the code sends parentMap.get("did"), our own department id, as parent_id. DiDi expects its own budget-center id there, which we keep on the parent row as dd_org_id. So the fix is to read parent_did from orgMap and send the parent's dd_org_id.

If the parent exists locally but has not been pushed to DiDi yet, dd_org_id is null and toString() would throw. In that case I leave parent_id out, so the unit is still created, just at the top level. Whether parents are always synced before their children still needs a look. The test should check two things: the head unit at DiDi has no parent_id and its id equals its dd_org_id, and the team's parent_id equals the head's DiDi id.